The push-notification receiver's order-cancel and client-reply handlers each store the "does a taximeter exist" check in a single-use local variable before testing it. This adds noise to code that is already dense with comments. Please tidy this up so the check reads directly, with no change in behaviour.

In both handlers the code calls TaximeterFactory.isTaximeterExists(), stores the result in a local isTaximeterExists, and uses it once in the following if. The variable is not reused, and its name only repeats the method name, so it adds a line without adding meaning. I will put the call straight into the if condition in both places. The call still happens once and still comes before getCurrentTaximeter() and the order-id comparison, so the evaluation order stays the same. I am not restructuring the handlers or merging their shared "current taximeter from this order" test, because that would go beyond a no-behaviour cleanup.

Other places in the project probably use the same pattern, so they are worth a look for consistency. No new test is needed. The existing behaviour should stay pinned down: a cancel push acts only when the current taximeter was created from an order with the matching id and is ignored otherwise. A reply push posts OrderClientRepliedEvent only when isCreatedFromOrder() is true and getIdOrder() equals the id.